The solo recording screen loads its cover through opaque, meaningless Glide class names (a loader called g_2 and a signature class called g.c_2). These make the code hard to read and keep it out of line with the rest of the app. It should use Glide's real, readable names and work exactly as before.

In SongSingSingleActivity, when the screen is not finishing and getSupportFragmentManager().g() is false, the code loads the cover at path into progressCover's circle image view. The calls are g_2.a(this), then a(path), then a new com.bumptech.glide.g.c_2 made from the current time in milliseconds. I take that object to be a cache-busting signature, so the cover reloads every time rather than coming from Glide's cache.

The fix is to import com.bumptech.glide.Glide and use com.bumptech.glide.signature.StringSignature in their place. The chained a(...) calls and the guard stay as they are, so behaviour should not change. Other screens are moving to Glide, CropCircleTransformation, Transformation and the RxJava scheduler names in the same way, so this file follows that pattern. What remains to check is that the module compiles against the renamed types. A check should confirm the cover still refreshes with a new time-based signature and is still skipped while the activity is finishing.